When the FTP test server can't be started, the custom rigid test quietly retries for roughly ten seconds on any runtime exception. That hides real setup problems and makes failures slow. The test should start the server once and fail right away with the original error.

Right now the test builds `FtpTestServer(home)` inside a loop. On each `RuntimeException` it sleeps 100 ms and tries again, and it only rethrows once the counter reaches 100. That means up to 101 attempts and about ten seconds of sleeping before a failure surfaces. The comment says this is for port 21 being held briefly by another test run. But the catch is not narrowed to that case, so any constructor failure is swallowed and retried the same way, such as a bad `home` or a permission problem. The retry also makes ordering problems between tests look like flakiness rather than errors.

I'll construct the server once and let any exception propagate. The test then fails immediately with the real cause. The `try` block that clicks `buttonCustomRigid11Send` and reads `textViewCustomRigid11Status` stays as it is. If the port really does collide across runs, the test should report that plainly. A hidden delay is not the answer. The server lifecycle in other tests probably still needs a look, to confirm each one releases the port when it finishes.